Requests built with the request builder do not reliably handle two ordinary cases. A parameter whose value is a list should reach the server with its elements intact. A URL with no path should still reach its host. Today neither case is covered, so a regression here would break callers without notice. When the host answers such a request with an HTTP error, the status code should come back to the listener.

The existing test in RequestsTest posts one scalar parameter, "day", and checks the echoed method and date. Nothing exercises a list value passed to addParam. How the request code serializes a collection still needs a look. If it flattens the list, stringifies it or drops it, the echo endpoint will not return the element as a quoted JSON string. So I add an "ids" parameter holding "7" and assert that the raw response contains "\"7\"". I keep the assertion on the raw text rather than extend Echo, so the check does not depend on how the echo model is shaped.

The second case is the single-argument setUrl with server.url(""), a URL that has no path. That request should go out to the host root, where nothing is served. The failure should then reach the listener as an HttpResponseException with status 404, rather than a crash, a hang or a mangled URL. I reuse the same recorder and null out its response first. answered() probably keys off the response or the error, and I need to confirm that so the second wait is not satisfied by the first answer. The test then pins down the exact status code on recorder.error.